When a record is inserted or saved from a host file and the insert or save fails, the input stream opened on that file is never closed. This leaks a file handle on every failure. The stream should be closed whether the operation succeeds or throws. A close failure should still only be reported.

In RecordFacade, both file-based paths open istream and hand it to core.setData as a StreamCopier. They then call this.insert() or this.save(), and only afterwards try to close the stream. Any exception from insert or save skips the close, so the handle stays open until finalization. I can wrap the persistence call in try and put the close in finally. The existing inner try/catch stays around close, reporting through Messages.reportException with "CLOSEFIC". That way a close failure never masks the exception from insert or save. When insert or save succeeds, a close failure is still only reported, as before.

Closing earlier is not an option, because the StreamCopier reads during the persistence call. The same pattern appears in other callers, such as ProgramNameService.add/save and lookupIndex/setPair, so I'm fixing those the same way. Any remaining copies still need a look. A test should make save or insert throw and assert that the stream is closed and the original exception propagates. It should also make close throw after a successful save and check that the failure is only reported.